In the room's online-users list, tapping a row opens the user card. Tapping my own row should open a card that leads to my own page ("我的主页"). It should not offer the actions meant for someone else: follow (关注), gift (送礼), private chat (私聊) and @Ta. Today that difference is not pinned down, so the own card can quietly regress and show actions that make no sense on yourself. Another user's card must keep all four actions.

The test in RoomTest opens the online list, waits for the two rows, and measures and lays out the RecyclerView by hand. It then loops over both view holders and clicks whichever row's texts contain "阿星". After that it waits on a condition that is never true, then fetches the UserInfoDialog fragment, checks the card shows 阿星, and clicks ll_follow to see that 10002 ends up in me.following. Nothing checks what the card shows when I tap my own entry, 小洋. The card is the same UserInfoDialog either way, so nothing in the test would catch it offering follow or gift to myself.

I want to open both cards in one test. First I click 小洋's row and wait for the UserInfoDialog tag. I assert "我的主页" is present and that none of 关注, 送礼, 私聊 or @Ta appear. Then I dismiss that dialog and idle the main looper so the fragment is really gone before the next click. Without that, the later findFragmentByTag could return the stale dialog. Because I now lay out the list and pick a row twice, I'm moving the measure/layout and the text search into small helpers, probably laidOut and rowWith, instead of repeating the loop.

For 阿星 I keep the existing follow path and add one assertion that all four actions are on the card. That way the other-user card is tested against the same labels. The production dialog probably needs a look to make sure it actually tells self from other. The test should pin both directions.